The plot thread ignores the TextResource handed to it. It always builds its own from the system default locale, so its text comes out in the OS language, not the one the user chose. It should follow the selected language, as the save-data thread should.

Right now hiloPlot takes a TextResource in its constructor but never stores it. The field is set at declaration to a new TextResource built from Locale.getDefault(). Whatever locale the caller chose is discarded, and any text the thread pulls from textResource follows the JVM default. Hilosavedata has the same flaw, and its own doc comment admits the parameter is not stored. The fix is the same in both: declare the field without an initializer and assign this.textResource from the constructor argument. The Locale import then has no use.

Making a fresh default-locale instance is the wrong source of truth, since the caller already holds the chosen one. Callers will probably never pass null, but if one does, a later lookup now fails where it used to fall back silently. That is worth checking at the call sites. A test should build hiloPlot with a non-default-locale TextResource and confirm its labels use that language.